The SIP message and dialog classes are full of explicit casts that do nothing, because the value already has the target type. Examples are casting the result of getHeaderList to HeaderList, or getTo to ToHeader. The casts add noise, trigger redundant-cast compiler and IDE warnings, and hide the casts that really matter. They should be cleaned out with no change in behaviour.

In Message, several accessors cast values whose declared types already match. getContactHeaders, getViaHeaders, getRouteHeaders and getRecordRouteHeaders all cast getHeaderList to HeaderList. getToTag casts getTo to ToHeader. getHeader casts HeaderList.getFirst to Header. Dialog has the same pattern with getAddress, getURI, getCSeq, getLastResponse, getRequest and the FromHeader/ToHeader copy constructors. Each of these casts is probably a leftover from a time when the methods returned broader types. I drop only the casts where the declared return type already matches, so the compiled behaviour stays identical.

I keep the casts that still do work. In getHeader, the map lookup from headers.get still needs its cast to Header, because the map is presumably raw. Dialog's nextHeader assignments of from and to keep their cast to Header. I am not turning this into a generics migration of the header map or the iterators, which would be a larger and riskier change. The main check is that each cast I remove really is redundant: the code must compile cleanly. If a return type is broader than I assume, the compiler will flag it. Existing tests should pass unchanged, since nothing here should alter runtime behaviour. Similar casts probably exist in other files and are worth cleaning the same way.